The shared multi-type list adapter has no direct way to swap in a new page of items or append more when loading further pages, so screens such as the message list have to work around it. I want both operations supported, tolerating a null or read-only list from Kotlin callers.

Today MultiItemTypeAdapter only exposes getDatas(), which hands back its internal mDatas. To refresh or append, a caller would have to mutate that list in place, which probably breaks when the adapter was built with a read-only or fixed-size list. It also means the adapter and caller share a list that either side can change without the adapter being told. I therefore give the adapter two operations of its own. One replaces the contents and one appends. Both take List<? extends T> so Kotlin List values and subtype lists fit, and both treat null as empty. Each builds a fresh ArrayList copy and calls notifyDataSetChanged.

Appending could use notifyItemRangeInserted, but a full refresh keeps the behaviour simple and matches replacing mDatas wholesale. The mDatas field must not be final, and ArrayList must be imported; both still need a look. Tests should show that a refresh with null leaves the list empty and that appending keeps order. They should also check that later changes to the caller's list do not reach getDatas().